MineFragment's error handling compares the error code to the bare numbers 4353 and 4369. It is hard to tell that these mean "no network" and "HTTP/server error", and the checks can drift from the publisher's own codes. The checks should use the publisher's named error constants, with no change in behaviour.

When a request finishes, the handler in MineFragment reads "errCode" from method.data(). If it parses to 4353, it toasts a network-error message. If it parses to 4369, it toasts a server-error message. Otherwise it goes on to read "code". Those two literals are HttpPublisher's own error codes copied by hand. I will import HttpPublisher and compare against ERR_NO_NETWORK and ERR_HTTP. I still need to confirm that those constants exist and hold exactly 4353 and 4369. If they don't, the branches would quietly change meaning. This matches the cleanup in HomeSecActivity, where literals such as 21 and 1 are being replaced with Build.VERSION_CODES and FragmentManager constants.

I am keeping the null check and the errCode.toInt() conversion as they are. A non-numeric errCode would still throw, which this cleanup does not address. Other places that compare against 4353 or 4369 probably deserve the same treatment, but they still need a look. A test should feed each of the two codes, plus a different or missing one, and check that the same toast appears or that the code falls through as before.